The generated GraphQL adapters, including the one that turns a selected option's label and value into a SelectedOption, still build on Apollo's adapter, reader, writer and scalar-adapter types. The rest of the app's adapters are moving to the app's own network request layer, so this one should move with them and stop importing anything from Apollo. Its behaviour must not change: label and value stay required strings, a missing one is still reported with its field name, label is still checked before value, and writing still emits label then value.

Today LabelValueAdapter implements Apollo's Adapter. readFrom takes Apollo's JsonReader and CustomScalarAdapters, loops over selectName against fieldNames, and reads each field with Apollo's StringAdapter. After the loop it calls missingField for label if it is null, then for value. writeTo writes the "label" name and value, then "value", again through StringAdapter. Nothing in that logic is wrong. The only reason to touch it is the dependency on Apollo types, which the other adapters in this package are dropping at the same time.

I intend to keep the body as it is and swap only what it depends on. The adapter will implement the app's ResponseAdapter and take JsonReader2, JsonWriter and ExecutionContext. I keep the parameter name customScalarAdapters so the body and call sites stay the same. Strings are read and written through Adapters.string. The missing-field report goes through b_2.z, which the sibling adapters also use in place of missingField. I keep readFrom and writeTo as the override names. The sibling adapters in this package override differently named methods, so I still need to check which names ResponseAdapter actually declares.

fieldNames is currently built with listOf(arrayOf(...)), which probably gives a one-element list holding an array, not a list of the two names. I'll build it with ArrayUtils.asList over the same array, matching OrderAdapter2, and confirm that selectName sees positions 0 and 1 for "label" and "value". If the list shape is wrong, every key falls into the else branch, and the adapter then reports label as missing even when it is present. The order of the checks stays as it is, with label before value, so a response missing both still reports label.

Tests should read a complete object back into a SelectedOption. With only label missing, the report should name "label"; with only value missing, it should name "value"; with both missing, it should name "label". Writing should produce label before value, and writing then reading should give back the same values.